The session listener callbacks in DeviceSessionManager are wired to names that don't match the events they carry. An alias assignment arrives as a "progress report", a login arrives as a "schedule report", and a logout arrives as "assign alias". Subscribers such as the today-schedules screen have to know this hidden mapping. That makes the code confusing to read and easy to break. Each event should reach a callback named after what it actually is.

Today notifyAssignAlias calls onProgressReport, notifyLogin calls onScheduleReport, and notifyLogout calls onAssignAlias. Each call is guarded by the same isRunning check and null-reference check. SessionListener declares onProgressReport, onAssignAlias and onScheduleReport as empty defaults. The data flows correctly, but the names lie. The listener in TodaySchedulesActivity even carries a comment explaining that onScheduleReport and onAssignAlias really mean login and logout. onAssignAlias is the worst case because it already exists under a wrong meaning. Adding new callbacks alongside the old ones would keep that trap in place, so I'll rename instead. notifyAssignAlias will call onAssignAlias, notifyLogin will call onLogin, and notifyLogout will call onLogout. onProgressReport and onScheduleReport go away.

Because SessionListener is a plain class with empty defaults, an override that isn't updated would still compile with @Override only if the method still exists. Dropping onProgressReport and onScheduleReport therefore makes stale overrides fail to compile, which is what I want. The onAssignAlias override must move in meaning at the same time: its body in TodaySchedulesActivity goes to onLogout, and the alias-handling body moves to onAssignAlias. Other SessionListener subclasses probably need the same check. A test should confirm that each notify method reaches the matching callback, and that login and logout post LoginState with true and false.